FlipperManagerImpl is public, so consumers of the flipper library can construct and depend on the implementation instead of the FlipperManager interface. The library's public API should expose only the interface. The routine "experiment obtained from remote, saving to local" message should also be logged at debug level.

FlipperManagerImpl is declared public. It takes a RemoteFlipperDataSource and a LocalFlipperDataSource and implements FlipperManager. When an experiment comes back from the remote source, it saves the experiment locally and maps it to the model. On that path it logs with Timber.tag(TAG).a, which is assert level. Reaching the remote result is a normal event, so assert level is too loud. I'm switching it to .d, which matches the debug logging in the remote data source. I'm narrowing the class to internal so that only the FlipperManager interface stays public.

Before that, I still need to check every place outside the module that names FlipperManagerImpl directly, such as DI wiring, sample apps or tests in other modules. Those callers need to move to a factory or the interface. The public constructor signature also mentions the data-source types, so I should check that their visibility still fits. Tests should confirm that the manager still saves remote results locally and returns the mapped model.